Each settle screen (seckill, cart, groupon, integral, presale) has its own copy of the same loop. The loop decides whether the previously picked address is still present in the address reply. Five copies can drift apart. I want that rule defined in one shared place so every screen keeps or clears addressId the same way.

In SettleSeckillActivity's address callback, the Gson reply is parsed into an AddressBean. The code then walks getData().getList() and sets a local kept to addressId if any entry's getAddressId() matches, otherwise kept stays 0. Finally addressId is assigned kept. The null checks on the bean, data and list come first, so a missing level yields 0. The same block appears almost word for word in SettleCartActivity, SettleGrouponActivity, SettleIntegralActivity and SettlePresaleActivity. That duplication is the problem, not a behaviour bug.

I am putting this in a static helper on AddressBean, because the rule only depends on the bean and an id. Each activity still does its own view logic afterwards. The helper must keep the exact semantics. A null bean, null data, null list or an empty list returns 0. A match returns the passed id, and returning early is fine. Note that an addressId of 0 with a list entry whose id is 0 also returns 0. Tests should cover each null level, an empty list, a present id and an absent id.